Liking a product on the product details page should be a clear, reliable flow. A signed-in customer's tap on either header like button should change the favourite at once and be saved to their wishlist on the server. A failure should put the buttons back. A signed-out customer's tap should be undone and lead to sign-in. The page should also show the product it was opened with as soon as it is created. Today this wiring runs through numbered, general-purpose callbacks that are hard to follow, and the page does not apply the passed product on creation.

The fragment wires most of its behaviour through generic helpers that are picked by an integer. `hostLoginLazy` is `lazy(DetailsCallback(this, 0))` and `argumentsLazy` is `lazy(DetailsCallback(this, 11))`. Both header like buttons get `LikeListener(17, helper, details)`. The header controller receives `FragmentHandler(this, 5)` as its login handler. The coroutine blocks (`UpdateFavoriteBlock`, `AddToCartBarBlock`, `ProductLoadedBlock`, `InitBlock`) are built with a trailing `null` argument. None of these call sites says what happens. And `onCreate` never reads `argumentsLazy`, so `product` stays the empty default `ProductDetails()` until the network answer arrives.

The favourite flow is the part that matters most to users. A tap on the header like button should do one of two things. For a signed-in customer, it goes through `HeaderListener` to `requestFavoriteUpdate`. For a signed-out customer, it goes through the login handler to `handleLikeClick`. Behind the number-keyed helpers I can't easily confirm which branch a given index takes, or whether the change is stored and reverted correctly. So I want each role to have its own small named class. `HostLoginCheck` wraps `AppUtils.isHostApp()`. `ProductArgument` reads the "product" parcelable. `LoginRequiredHandler` calls `handleLikeClick`. `HeaderLikeListener` checks `userDataStore.loggedInFlow().first()` on the controller's scope. `UpdateFavoriteBlock` flips the buttons with `setFavoriteStatus` and then collects `productsRepository.updateWishlist`. I could add more index cases to the existing switch-style callbacks instead, but that only deepens the problem. Named types let each piece be read and tested alone, and they drop the stray `null` constructor argument.

Storing the favourite needs server support. I plan to add POST and DELETE on `products/{product_id}/wishlist` to `ProductsService`. I'll also add an `updateWishlist(productId, add)` on the repository that picks the right call and emits it as a flow. On success, `WishlistToggleLambda` reports the change. On failure, `WishlistErrorRevert` restores the previous state, so the optimistic update made before the request doesn't stay wrong.

There are several edge cases. When a signed-out user taps, the `LikeButton` has already toggled its own visual state, so the listener must call `setLiked(!liked)` before asking for sign-in. The "product" argument may be missing, which should leave the default product in place, hence the `?.let` in `onCreate`. The argument may be a plain `Product` or already a `ProductDetails`, so the conversion should only run when needed. From API 33 on, the untyped `getParcelable` is deprecated in favour of the typed overload. `AddToCartBarBlock` must return quietly if `binding` is gone by the time it runs. Reading the argument in `onCreate`, before `InitBlock` starts on `Dispatchers.IO`, means anything that reads `product` early sees the real one.

The header also calls `imagesAdapter.setItems`. I'd like to call it `setImages` to match what it takes. Whether the adapter exposes that name, or needs a rename, still needs a look. The old `likes.LikeListener` import goes away along with its uses. `DetailsCallback` and `FragmentHandler` may still be used elsewhere, so I'll check before touching them.

Tests should cover the following:
- A signed-out like tap reverts the button and triggers the login handler, without calling the repository.
- A signed-in tap calls `updateWishlist` with the right id and direction, and sets favourite status first.
- A failed request restores the previous state.
- `ProductArgument` returns null without arguments, and returns the converted details for either parcelable type.
- After `onCreate`, `product` holds the argument's product.